When remote config turns on the home exit ad, pressing back on the main screen should show an Admob full-screen ad before the exit confirmation. Today it never does, because the app has no Admob interstitial at all. The question of whether an Admob full ad is loaded always answers no, and the request to show one does nothing. The exit dialog appears with no ad, so the configured placement earns nothing. The app should load an Admob interstitial with its other full-screen ads and show it on back when the placement is on. The exit dialog should still appear.

In AdManager, isNetworkFullAdLoaded returns false for every network, and showNetworkFullAd has an empty body. Their comments say outright that this app has no Admob network. loadFullScreenAd only asks the Baidu and BatMobi wrappers to load their interstitials. Whatever the main activity does on back with the exit-ad setting, it probably asks AdManager about the Admob full ad and gets nothing back. That leaves the exit path showing only the confirmation dialog.

I want a real Google InterstitialAd owned by AdManager. It should be created alongside the other wrappers and take its unit id from settings.admobFull.id each time settings are applied. Its listener should feed the existing dispatcher, so callers hear about it the way they hear about the other networks. I am giving it a new AdInfo type, 24, and documenting it next to 20 to 23 and 14. Loading joins loadFullScreenAd, so the splash preload also fetches it. I considered a separate load entry point, but that would mean every place that already preloads full ads would need to learn about Admob.

Showing only happens when the network is Admob and the interstitial reports loaded. Before it shows, showPosition is cleared to null, because this close is not tied to a placement position and must not carry over a stale one. After a close the ad reloads itself, so a later exit can show it again without a new preload. A failed load goes to onAdLoadFailed with the error code, and the show call then finds nothing loaded and does nothing. The ad in the test stays type 24 and unit id still needs to be present in the settings data, which I need to check in the other files.

The test writes home_exit_ad=1 into the local remote config file and refetches. It then runs SplashActivity and idles long enough for the preload, and asserts the Admob full ad is loaded. After a back key press, it checks that exactly one show with type 24 was reported and that the exit-ad count went up by one. It also checks that the latest dialog is titled with ensure_exit_app and that an Admob ad still counts as loaded. Cleanup clears the listener, deletes the config file and refetches, so other tests are not left with the exit ad turned on.